The money input field's code is hard to follow and its reads are unreliable. Reading the amount back from the field returns a value multiplied by 100: typing "₺1.250" gives 125000.0 instead of 1250.0. Amounts built from the XML attribute, and the zero amount for empty text, carry no currency code or symbol. The field also relies on unrelated helper classes for basic string, null-check and styleable work, and on a confusingly named callback for change notifications. Reading the field should return the amount as typed, tagged with the Turkish lira code and the current symbol. The field's behaviour should be easy to read.

Right now `MoneyTextInput` does simple things through helpers that have nothing to do with it. Null checks go through `NullChecks.checkParameter` and `checkExpression`. Stripping the symbol and dots goes through nested `StringReplacer.replace` calls. The allowed digits come from `TextHelper.digitsFor`, imported from an internal measurement package. The styleable array is `MoneyInputAttributes.getMoneyTextInput`. The watcher's change callback is `new GiftsDetailViewModel(27, this)`, and the trailing 27 means nothing to a reader. The `Money` objects are built with positional extras like `null, null, 6, null` or `null, this.currencySymbol, 2, null`, and what the ints mean is unclear.

The behaviour problem is in `getMoney`. It strips the symbol and dots, parses the rest, and multiplies by 100, so "₺1.250" becomes 125000.0. The field shows whole units with dot separators, so the reader expects 1250.0. The empty case returns `new Money(0.0, null, null, 7, null)`, which has no currency code and no symbol. The XML path `new Money(moneyValue, null, null, 6, null)` has the same gap. I want every path to build `Money` with the value, "TRY", and a symbol: the field's current `currencySymbol` when parsing text, and "₺" for the zero and XML defaults. That probably means `Money` needs a constructor taking exactly those three values, and that needs checking.

I'll use `Objects.requireNonNull` with the same names for the null checks. For stripping, I'll use `String.replace`. For the digits, plain `allowedChars + symbol` concatenation. The styleable array will be `R.styleable.MoneyTextInput`. The `moneyTextWatcher.getClass()` line in `setCurrency` only acts as a null check on a final field set in the constructor, so I'll drop it. One option would be to keep the helpers and just fix the multiply, but then the code would still depend on unrelated classes. Writing it out directly costs nothing.

For the callback, I'm adding a small `MoneyChangedCallback` in the `money` package, next to the listener and watcher. It implements `() -> Unit`. On each invocation it passes `getMoney()` to `moneyChangedListener` if one is set. Things to verify:
- `MoneyTextWatcher`'s constructor has to accept that function type.
- `moneyChangedListener` must be readable from that package.
- `getMoney` must stay public.
Sibling views are getting the same treatment: `R.styleable` arrays, `Objects.requireNonNull`, and dropped companion `getClass()` calls. So this fits the direction.

Edge cases I'll preserve:
- Text that holds only the symbol and dots still takes the zero branch, because the length check runs on the stripped string.
- The XML attribute still defaults to -1, so only values of zero or more call `setMoney`.
- `setCurrency` still updates both the watcher's `currency` and the accepted digits.

One thing to look at: after `setCurrency` swaps the symbol, `getMoney` still tags the amount as "TRY" alongside the new symbol. The zero and XML paths always use "₺". I also need to check that `setMoney` and `displayValue` don't assume the old ×100 scale, and that callers of `getMoney` don't divide by 100 themselves. Either would now be off by a factor of 100.

A test should pin down a few things:
- With text "₺1.250", `getMoney` returns 1250.0 with code "TRY" and symbol "₺".
- Empty text, and text of only symbol and dots, returns a zero amount with the same code and symbol.
- A float XML money attribute of zero or more sets the text; an unset one leaves the text alone.
- After `setCurrency`, the new symbol is accepted and stripped on read.
- A registered listener receives the parsed amount when the text changes.